The generated Kotlin DSL wrappers for our protobuf messages, such as DeletePrimeBonusResponseKt, hide their builder factory and build helpers from Java and other JVM callers. Those helpers should be callable from outside Kotlin, consistently across every generated message wrapper.

Each DSL class wraps a message builder. Its companion `_create` builds a Dsl from that builder, and `_build` calls `_builder.build()`. Both carry `@kotlin.jvm.JvmSynthetic`, so the compiler marks them synthetic in bytecode and Java cannot see them. In this file they are also `@kotlin.PublishedApi internal`, which keeps them usable from Kotlin inline DSL functions. Only the synthetic marker blocks non-Kotlin callers, so I remove that annotation and leave the `@PublishedApi` visibility alone. That way the Kotlin-side API stays as it is. I don't want to widen visibility or add new Java-facing entry points, because that would grow the API more than needed.

The same fix belongs in every generated `*Kt` wrapper: the user, group, loyalty, address and identity messages. Some use the short `@JvmSynthetic` form, sometimes next to `@JvmName("_create")`. At least one KDoc still says JvmSynthetic hides the factory, so that wording needs a look. A test should call `Dsl.Companion._create(builder)` and `_build()` from Java and check that the Kotlin DSL still builds equal messages.